The CORBA skeletons and stubs are full of casts that do nothing. Examples are `(int)` applied to values that `read_long()` already returns as int, and `(IBusinessObject)` applied to results that the Helper `read` or `narrow` already types. These casts add noise, hide the real types, and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing marshalling order or behaviour.

In IBusinessObjectArrayPOA the dispatch cases cast most values by reflex. `(int)_input.read_long()` needs no cast because an IDL long already maps to a Java int. `(int)obj.IgetSize()` returns an int already, probably. `(IBusinessObject) IBusinessObjectHelper.read(_input)` repeats the return type of the Helper. None of these casts converts anything, so dropping them changes nothing at runtime and makes the generated-style code readable. The same pattern shows up in the related files: the `(String)` casts on `read_wstring()`, the `(OutputStream)` casts on `_request(...)`, the `(java.lang.String)` casts on `read_string()`, and the `(org.omg.CORBA.Object)` cast before `narrow` in InterchangeAccessSession. That last one only compiles cleanly without the cast if `registerObject` already returns a CORBA Object, which I should confirm. So I want one sweep across all of these files, not a file-by-file fix.

I won't touch the read order. The comments stress that parameters must be read in declaration order, so I remove only the casts and leave each statement where it is. The `(Object)` casts on the arguments to `registerObject` may pick an overload, so I leave them alone. The check is that everything compiles with no new warnings and that the existing round-trip tests still pass. A useful test would call IsetBusinessObjectAtIndex and IgetSize through the skeleton and confirm that the index and the object arrive intact.